The add-or-edit journal screen no longer builds. The shared pieces it relies on have moved or changed shape: the note input view, the toolbar helper, background image loading, analytics screen tracking, and the camera and image-transformation helpers. The journal list screen has already been updated for the new note input view, but this activity still calls the old API. The screen needs to compile again and behave exactly as before: the photo button opens photo options, send saves the note, the background loads, and the screen view is reported on resume.

Right now the activity reports its screen view through `gaTracker.screenNameGaTracker` in `onResume`. It attaches a listener to `binding.addNoteView` through `setListener(...)` with `onPhotoBtnClick` and `onSaveClick` overrides, and reads `binding.addNoteView.noteText` as a property. It calls `ToolbarStyler.setBackNavigation(supportActionBar!!)`, loads its background through `dataManager.backgroundRepository.loadBackground(true, this)`, and gets a density from `RootViewDimens.getCurrentDensity(this)` before calling `viewModel.processPickedImage`. The updated `JournalAdapter` shows the current `AddNoteView` contract: a `listener` property, callbacks named `onSendClicked` and `onPhotoButtonClicked`, and `getNoteText()` as a method. This activity still uses the old contract, so it is out of step.

The fix is mostly mechanical. I set `binding.addNoteView.listener = object : AddNoteView.AddNoteListener { ... }` and rename the two overrides. The bodies stay the same: MODE_PHOTO_ADD still calls `showPhotoOptions()`, the other branch keeps its existing handling, and send still calls `saveNote()`. `saveNote` reads the text with `getNoteText()`. Screen tracking moves to `firebaseManager.trackScreen` with the same string resources and null argument. The background comes from `itineraryHolder.getImage().observeBackground(true, this)`, which is the same source `GalleryGridActivity` uses. The Rx chain and the `SimpleSingleObserver<RequestBuilder<Drawable>>` subscriber stay unchanged. The toolbar helper now takes the toolbar itself, so I pass the `toolbar` I already hold.

For the moved helpers I import them with aliases: `startCameraCapture as launchCamera`, `OverlayTransformation as HeaderFilters`, and `BlurTransformation as HeaderTransformations`. Renaming every call site would also work. But the aliases keep the rest of the file, including the camera and header-image code, untouched, and keep this change to the wiring. The catch is that `HeaderFilters` now names an overlay transformation, which is a slightly misleading name. It reads oddly, but it leaves behaviour alone.

For density I use `resources.displayMetrics` directly instead of the `RootViewDimens` helper. I still need to check that `processPickedImage` accepts `DisplayMetrics` rather than a float density. If it does not, the call will fail to compile or pass the wrong value. After this, the `RootViewDimens` import is probably unused and can be dropped. I should also check that `firebaseManager` and `itineraryHolder` are available from `NotificationBaseActivity`, as the other activities assume. Otherwise they need injecting. The edit-mode path, where the save button offers to save changes, runs after `remoteUrl` is read. It depends on `setupListeners` ordering, which I am not touching.

A test should confirm four things. The photo button in add mode opens the photo options. The send callback triggers saving with the text from `getNoteText()`, and a newly picked photo still wins over the existing one when editing. Resuming the screen fires one `trackScreen` call with the journal screen name. A picked image puts the view into the loading state and reaches the view model with the display metrics.